The update prompt dialog is declared as a Kotlin singleton object, not as a normal fragment class. The fragment system cannot create a fresh instance of it, so restoring or recreating it is likely to fail. It should behave like any other DialogFragment. Callers should still get it through `getInstances(upgradePattern, version, upgradeTipMsg, packageUrl)`, and it should show the given version and tip text.

Today `UpdateAppTipFragment` is an `object` that extends `DialogFragment`. A Kotlin object has no public no-arg constructor, and a fragment manager needs one to re-instantiate a fragment after a configuration change or process death. `getInstances` "lazily" sets `dialog = UpdateAppTipFragment`, which is just the object itself. It then writes the four fields onto that one shared instance. I make it a regular `class` and move the `@Volatile dialog` holder and `@JvmStatic getInstances` into a `companion object`, so existing call sites keep the same static-style entry point. The double-checked creation now calls the constructor. The version, URL, pattern and message are assigned through `dialog!!` onto the held instance.

The companion's private `dialog` sits next to the inherited `DialogFragment.getDialog()`. Any instance code that reads `dialog` probably still needs a look, so it does not resolve to the wrong one. Tests can no longer reach the object statically. The home test should open `/home/main`, find the single `UpdateAppTipFragment` in that activity's `supportFragmentManager`, and wait until its dialog is showing. It should then assert that `tv_version` and `tv_update_content` show "v1.0.2" and "修复已知问题".